The year list screen leaks database cursors. Each time the income and spend lists are refreshed, a new cursor gets bound to the list, and the one it replaces is never closed. Over repeated refreshes this leaves open cursors behind, which can produce leak warnings and waste resources. Replaced cursors should be closed when their list is rebound.

In Year_list2, the code that fills the income and spend lists builds a fresh SimpleCursorAdapter over mCursor4 and mCursor3 and hands it to listView4 and listView3 with setAdapter. If that code runs more than once, for example on a refresh after an item is edited, the list view's previous adapter is dropped. Its cursor stays open, because setAdapter does not close the old adapter's cursor, and nothing else here closes it either. The fix I want is the smallest one: right before each setAdapter call, I check whether the list already has an adapter. If it does, I cast it to SimpleCursorAdapter and close its cursor. The null check covers the first bind, when there is no adapter yet.

Another option is changeCursor on the existing adapter, which closes the old cursor by itself. But the code makes a new adapter every time, and I'd rather not restructure that. The cast assumes that only SimpleCursorAdapters are ever set on these lists, which probably holds, and it assumes getCursor() never returns null, which I still need to check. Other list screens likely need the same treatment. A test should refresh several times and confirm that each earlier cursor is closed while the current one stays open.